Toast calls across many screens pass bare numbers such as 2 and 3 as the TipToast icon type, so nobody can tell which icon a call shows without opening TipToast. These calls should state the icon type by a readable name, to prevent future mix-ups.

Today each view callback, such as showToast and showErrorMessage here, calls TipToast.create with a literal 3 or 2. From how TipToast is used, 3 probably means the fail icon and 2 the success icon, but nothing at the call site says so. I want to give those two values named constants on TipToast itself, beside create, rather than adding per-class constants or an enum. That keeps the int signature, so every caller across the fragments, dialogs and activities can switch over in place.

This is a pure rename: 3 becomes the fail name and 2 the success name, with identical values, so no screen's icon changes. Once named, showErrorMessage visibly maps to the success icon in two classes. That deserves its own look, not a silent change mixed into this refactor. A test should pin the constants to 3 and 2.